The "My information" tile widget is still tied to an older item model and older helper packages, so it cannot be used by the information screen that now shows one tile per kind of saved item. On click it reports the item's link, but the screen needs to know which kind of item was tapped. The tile should accept the model the information screen uses, show its title, count (0 when missing) and icon, and report the item's type on click. That way the grid can show each kind with the count the server holds and open the matching list.

Today MyInformationItemImp holds an InformationItem. setData writes the title onto the MaterialButton and the count into the small orange badge through R.string.msg_plan_number, falling back to 0. It sets the icon from iconRes, and the button's click listener calls onItemClickListener with model.link. The class depends on helpers under short package names: colors.ColorResolver, constraint.ConstraintParams, dsl.viewFactory and dsl.wrapCtxIfNeeded, ids.ViewIds.idOf, and the views.backgroundRes and backgroundColorRes extensions. Other widget code such as InformationImp still imports util.getColorCompat, util.getStringRes, util.hide and util.show, so this file is not the only one still wired to the old locations.

The real need is the information grid. Each tile stands for a kind of saved item, and the screen routes a tap by that kind, not by a link. So the model field, setData's parameter and the click payload all have to move to InfoModel. The click sends type, and the icon comes from icon instead of iconRes. I could keep InformationItem and map InfoModel into it at the call site, but that puts a throwaway conversion between the screen and its own tiles, and the old model's link field has no clear meaning for a kind of item. Binding the tile straight to InfoModel is simpler. The header comment and the comment on the click listener change too, so they say "type" where they said "link".

The imports move to app.util.ColorResolver, app.ui.core for ConstraintParams, viewFactory and wrapCtxIfNeeded, and app.util.ViewIds. ViewIds.idOf becomes getOrCreateId, which I assume behaves the same way: it returns the button's id and assigns one if the button has none. That matters because the badge's topToBottom and bottomToBottom both point at that id to center the badge on the button's lower edge. The background setters become anko's backgroundResource and backgroundColorResource, with the same drawable and color resources as before.

For edge cases, the null handling stays as it is. No model, or a model whose type is null, sends nothing on click, and onItemClickListener may itself be null. A null count still shows 0, and a null icon leaves the button without an icon instead of failing. Alongside this, the cart2 factory file gains a creator for the tile next to createInformationView. The injector in AppComponentImpl needs an entry for InformationListFragment, and InfoAdapter's call into createInformationView has to match that function's receiver form. Other places that still build this tile from InformationItem need a look.

A test should drive the real flow. It signs in, saves a few items at the test server through PUT user/myInformation, opens the information screen through the deep link, and finds each MyInformationItemImp by its title. It then checks that the badge text equals the count the server holds for that kind. A kind with nothing saved should show 0. It should also click a tile and confirm the screen reacts to that tile's type.